The team-name icon in the registration status card, and the participant icon on tournament cards, come from an internal ML Kit barcode class that is unclear and unrelated to UI. That is fragile. Both should show the standard Material "people" icon explicitly, so the UI no longer depends on barcode library internals.

Right now RegistrationStatusCardContent builds the icon beside the team name, shown when uiState.teamName is not blank, from y5.c(). That is a call into com.google.android.gms.internal.mlkit_vision_barcode, and it is unclear what it returns or whether it will still exist after a library update. TournamentCardLambda4 makes the same y5.c() call for its small outline-tinted icon. The intent in both places is clearly a people/group icon. The right source is the Compose material icons artifact, Icons.Filled.People, not another helper from that same internal package. I'll keep size, tint and the null contentDescription as they are, and drop the y5 import in both files.

The m6 and a5 imports from the same internal package stay for now. They probably deserve the same treatment later and still need a look. I should also confirm the material-icons dependency covers People; it may need the extended icons artifact. A screenshot test of both cards with a non-blank team name, checking that the people icon renders, would pin this down.